In the withdrawal query list, a row whose item has an empty time, status, withdrawal amount or credited amount can show another record's value in that spot. That happens when a scrolled-away row is reused and the field is left untouched. Users may then see a transfer with the wrong date, status or money amount. Each field should show only its own item's value, and a missing value should show as blank.

Right now `TransferQueryAdapter` binds each row by calling `setText` on four views only when the matching getter (`getWd_time`, `getWd_state`, `getWd_amt`, `getWd_acutal_amt`) returns non-empty text. The class comment even describes this: a view otherwise keeps its current text. Because list rows are recycled through the view holder, "current text" is whatever the previous item left there. An item with a missing field therefore shows a stale value from another record. The fix is to add an else branch to each check that sets the view to an empty string, and to update the class comment so it says empty fields are cleared.

I want to keep the existing emptiness checks rather than always calling `setText` with the raw getter value. The amounts go through `AppUtil.centsToYuan`, and I'd rather not feed that an empty or null string. The status branch maps state values to text and colours, so it needs a real value too. In the empty-status case I only clear the text. Any colour left on the view probably doesn't matter because nothing is shown, and the next non-empty item sets its own colour where the mapping does so. For a test, I would bind a fully populated item and then an item with all four fields empty to the same holder, and assert that all four views end up with empty text.